The asset classes name their asset-list override and their game-argument accessor in several different ways, and the homework scene's asset class does not follow the shared names. It should override getAssetInfos and read its arguments through getWords like the others, so the loader consistently picks up its answer spine.

Right now AiSceneHomeworkAsset overrides collectAssetInfos and reads category, day and mode through getGame().getArguments(). It adds the answer_spine SPINE entry (answer_{0}_{1}.skel) only when HomeworkAnswerConfig.hasAnswerSpine(category, parsed day) is true and the mode is not AiSceneHomeworkWorld.QUESTION. The sibling assets are converging on one override name, getAssetInfos, and one accessor, getWords. Left behind, this class keeps a name and accessor that the rest of the codebase is moving away from, and it is probably not the method the loader calls.

I keep the logic exactly as it is and change only the method name and the accessor. The super call inside still uses collectAssetInfos, so I need to check which name the base class actually exposes. Parsing stays the same: a non-numeric day still throws NumberFormatException, and fewer than two words still fails on indexing. A test should check two things. A category and day that have an answer spine, in a non-QUESTION mode, should yield answer_spine. QUESTION mode should not.